The journal desk screen hard-codes its panel size (508 by 316) in more than one place: once to centre the panel and again to draw the cover. The same kind of repetition exists across the other league screens. The size should be declared once so that a resize cannot leave centring and drawing out of step.

Right now JournalDesk computes x and y in method_25426 by subtracting 508 and 316 from the screen size and halving. cover() then passes the same 508 and 316 to design.cover. If someone edits one pair but not the other, the panel is drawn off-centre relative to the origin that the helpers use. I want these to read from named width and height constants, W and H, that the class or its ancestry supplies. The other screens are moving to named constants too: PANEL_W and PANEL_H on the rankings screen, and ArenaKit.W, ArenaKit.H and ArenaKit.BODY elsewhere. So this keeps the desk consistent with them. I'm not reusing ArenaKit.H here, because the desk's 316 differs from the 320 the other screens replace with it.

Behaviour must not change. W and H have to equal 508 and 316 exactly. Whether any other magic numbers in this class derive from the panel size still needs a look. A check could compare computed x and y for a given screen size against the old formula.